The wakeful service never actually holds its wake lock. onStartCommand and the cleanup path only query the lock's held state, so the device can sleep while queued popup work is still running. The lock should be held from the moment a start request arrives until that request's work finishes, then let go.

Right now both onStartCommand and the finally block in the handling path call getWakeLock(getApplicationContext()) and then just call isHeld(), discarding the result. The comments say the lock "expires with its acquire timeout", but nothing ever acquires it, so there is no timeout and no hold. The CPU can sleep between the start command and the end of the handling. I'll make onStartCommand call acquire() before handing off to super.onStartCommand, and make the finally block call release(), so every start is paired with exactly one release once its work is done.

This relies on getWakeLock returning the same lock instance each time, and probably on it being reference-counted so overlapping starts each keep their own hold. I still need to check how it is created, including whether a timeout is configured. If a timeout is set, release() could throw on a lock that has already expired, so a guard may be needed. A test should check that the lock is held while the handler runs, and that it is no longer held after processing, including when the work throws.